Records picked near midnight land in the wrong month or year on the statistic tab. For example, 05:00 on 1 March in Shanghai is grouped under February. Dates should be formatted and grouped by the user's local calendar, the same way the editor and the lists show them, so monthly and yearly totals match what the user entered.

Right now `DateFormatter.formatMillis` builds a `SimpleDateFormat` with `Locale.US` and pins it to UTC, on the grounds that the stored pattern carries a literal 'Z'. The picker and the editor work in local time. So an entry made at 2025-03-01 05:00 in Asia/Shanghai becomes 2025-02-28 in UTC, and any month or year key built from it falls into the previous period. I could convert back to local time at each grouping site instead. But formatting in local time here fixes every caller at once and matches what the user sees. So I'm dropping the `setTimeZone` call and the `TimeZone` import and rewriting the doc comment. The 'Z' in the pattern is still emitted as a literal character, which is misleading, so `AccountEntry.dateString`'s comment should say the value is local time. Values stored earlier in UTC will probably shift by the offset. That still needs a look.

The test should set the default zone to Asia/Shanghai and pick 2025-03-01 05:00 in the date and time pickers. It should then assert that the button shows that text and that the statistic tab groups the record under "2025-03". The base class must reset the default zone after each test so no other test inherits it.